The view holder for rows in the main feed has a name that describes only one of its uses. In MainFeedAdapter it wraps every row: the discovery header, the footer spacer, recommended rows, channel rows and user rows. StackAdapter and StackListAdapter also take it in their setData methods, and StackViewHolder's comments refer to it. Because the name suggests it is only for the discovery header, readers misread the adapters and hesitate to use it for ordinary rows. The class should be renamed so its name says it holds any feed row. No behaviour should change.

Today MainFeedAdapter builds all of its holders as one class, DiscoveryHeaderHolder. onCreateViewHolder hands off to createRowHolder, and that method returns either the shared footerHolder, the shared headerHolder (which exists only for USERSTACK), or a new holder wrapped around an inflated or pooled row view. The new holder gets stored as the view's tag. onBindViewHolder casts every holder to this class before calling bindRow. So the class really works as the general feed-row holder. Only its name and its class Javadoc say "header".

The trouble is the name. The Javadoc reads "Looks up the header row's views once", but the holder is built around the spacer view, recommended and channel row layouts, and user row layouts, and it exposes horizontalRecycler for all of them. The comment in onCreateViewHolder already admits that every view type, header and footer included, gets this holder. The code is right and the vocabulary is wrong. Someone reading StackAdapter.setData, which takes a "headerHolder" typed as a discovery header, would reasonably think only the discovery row reaches that method.

One option is a second, row-specific holder, with the discovery holder kept for the header. That would mean splitting the fields and changing the cast in onBindViewHolder per view type. bindRow runs for header and footer positions too, so a wrong cast there would probably crash. It would also change what StackAdapter and StackListAdapter receive. A plain rename to FeedRowHolder leaves the class exactly as it is: same fields, same constructor body, same null-when-absent lookup. So it is the lowest-risk way to fix the naming. I'll also update the class Javadoc to say "a feed row" instead of "the header row".

The rename has to reach every place the type appears. In MainFeedAdapter that means the footerHolder and headerHolder fields, the comment in onCreateViewHolder, the cast in onBindViewHolder, the two shared-holder constructions in onAttachedToRecyclerView, createRowHolder's return type and local, both `new` calls for row holders, and bindRow's parameter. Outside this file there is StackAdapter's headerHolder field and setData parameter, StackListAdapter's detailViews field and setData parameter, the comment in StackViewHolder that contrasts its react button id with this holder's, and the class file itself, which moves to match the new name. I'm leaving the field names headerHolder and detailViews alone, because they describe how those adapters use the holder, not what it is. Anything else that refers to the old name, such as layouts, proguard rules or other callers, still needs a search before I'm done.

There are edge cases that could hide a rename error. view.setTag(holder) stores the holder on pooled views. Any code that later reads the tag back and casts it would fail at runtime rather than at compile time if it still named the old class, so I should grep for casts of getTag results. Reflection or string references to the class name would slip past the compiler in the same way.

No new logic means there is no new behaviour to pin down. The useful check is that the project compiles and that the existing feed screens still bind. A test can check that createRowHolder returns a FeedRowHolder for FOOTER, for the USERSTACK header, and for a user row, and that onBindViewHolder accepts each one without a ClassCastException. That covers the one runtime cast this rename touches.